Several Robolectric tests set up a signed-in user by hand, each in a slightly different way. InvitesTest saves only the token and never stores Alice's profile. Setup should consistently match a real earlier sign-in, with both token and profile stored, and the duplicated boilerplate should be removed.

In InvitesTest the rule's before() signs Alice up through the API and saves her token in the token store. It never calls syncUser on the account repository, so the app holds a session with no stored profile. Other tests do the full sequence by hand: PushTypesTest, OfflineCacheTest and the SignInPathsTest banned/login-code paths. EmojiPacksAndBotsTest even repeats the whole authStart/verify/register flow inline. The cause is plain copy-and-drift. I would rather put the sign-in in one shared helper than patch each test separately.

I'll add an extension on SingletonComponentImpl next to signUp in the standin helpers. It signs up, saves the token, syncs the user, and returns the AuthResponse so PushTypesTest can still read user!!.id. Each of these tests then calls it. In InvitesTest, before() runs inside runBlocking, so I keep a trailing Unit to leave the lambda's result type as it was. The signUp import stays there. It is probably still used elsewhere in the file, which is worth a check. Each test should still pass with the profile now present, and InvitesTest in particular should behave correctly with a synced user.